PaddedContentLambda casts its composer argument to the opaque type q0.r_2 in all three branches, and the same pattern appears across many composable lambdas and providers. The goal is to refer to the real Compose runtime Composer type instead, so these call sites are readable and type-checked consistently with the rest of the code.

PaddedContentLambda.invoke switches on kind. Every branch casts p2 to q0.r_2, reads the changed flags from p3, and in some branches passes the composer to content or runs checks through composer.B(), composer.S() and composer.f. The name q0.r_2 says nothing about what the object is. Its uses in the comments (skipping a group through S(), checking padding through f) show it is the Compose runtime composer. Other files in this group are moving to androidx.compose.runtime.Composer at the same time, including ItemProvider.e, TextRunRenderer.renderRuns and several Lambda classes. Leaving this file on the old type would mix two names for the same object across the code base.

I am importing Composer and replacing the three casts, and nothing else. The p1 casts to s.o_2, z.t_2 and z.q0_2 stay as they are, because those scope types are outside this task. The flag logic and the content.invoke(composer, 0) call do not change. One thing still needs checking: every member called on the composer here (B, S, f and any others further down) must resolve on Composer, and content must accept a Composer. Otherwise the build breaks. A test should pin down that each kind branch still skips or runs content under the same flag values as before.